The app's API calls send passwords and payment passwords as URL query parameters, so they land in request URLs and anything that records URLs. Passwords, including the trade password checked before an order, should travel in the POST body, while the other parameters stay where they are.

Today checkPayPassword in OrderService annotates both token and paypwd with @Query. Retrofit therefore appends the trade password to the URL of the orders/check_paypwd POST, even though the request is a POST and could carry it in a body. The same pattern covers login, register, and the partner password endpoints, and I'm moving those together.

I'll mark the method @FormUrlEncoded and switch only paypwd to @Field. Token stays a @Query, because the other calls keep token, mobile and captcha in the URL, and moving everything would change more than the backend probably expects. This assumes the server reads paypwd from the form body as well as the query, which still needs confirming against the API. A test should pin down that the request URL no longer contains paypwd, that the body is form-encoded with paypwd=…, and that token still appears in the query string.